In HomeActivity, the photo list parameter of startUploading has the cryptic name `ml`, which says nothing about what it holds. Give it a descriptive name so the upload method is easier to read and maintain, with no change in behavior.

startUploading takes a list of RenrivioPhoto, an order and an album product. It sets the album on the RenrivioPhotoUploadController singleton, then loops over the list, logging each photo's position and queueing it against the album. The list parameter is called `ml`. The meaning of that abbreviation is unclear, and it stands out next to the well-named `order` and `album`. I am renaming it to `photos`, which matches its type and its role in the loop.

The parameter is local to the method, so only its declaration and the for-each loop use it. Callers pass it by position and need no change. The controller calls and the logging stay as they are. Nothing observable changes, so no new test is needed. It is enough to confirm that the project still compiles and that existing upload flows still queue every photo.